Several test classes that extend the shared AppTest base each carry their own private copy of the same helper. The helper looks through a MainActivity's support fragment manager for the fragment of a given class and fails the test if there is none. HomeTest calls its copy page, and PeopleTest has an identical one called tab. These duplicates can drift apart, and any new test class would have to copy the helper again. Tests should have one shared way to find a hosted fragment by type. Every existing home-tab and profile test should behave exactly as it does now.

In HomeTest, the private static method page(MainActivity, Class<T>) iterates over main.getSupportFragmentManager().getFragments(). It returns the first fragment that type.isInstance accepts, cast to T. If nothing matches, it throws an AssertionError reading "no " plus the simple class name. PeopleTest has the same body under the name tab. The hot, talent, city-wide and newest tests all rely on these to get hold of HomeHotFragment, HomeTalentShowFragment, HomeCityWideFragment or HomeNewFragment. They then call list(), rows() or onScrolledToBottom() on it.

The cause is simply that there is no common helper. Both classes already extend AppTest. That base class is gaining other shared screen helpers, such as screen, backTo and laidOut, and it is now importing Fragment and FragmentActivity. So AppTest is the natural home for one protected static fragment(...) lookup. I keep the behaviour the same: first match in getFragments() order, and the same style of AssertionError when none is found. That way no test's meaning changes. The base class now imports FragmentActivity, so the parameter can probably be FragmentActivity rather than MainActivity. That also suits other hosts, and passing a MainActivity still compiles as long as MainActivity is a FragmentActivity, which I still need to check. I name it fragment rather than keeping page or tab, because it is not specific to view-pager tabs.

In HomeTest I delete page and change every call to fragment(main, X.class). PeopleTest gets the same treatment for tab, including the call that chains onScrolledToBottom() straight off the lookup. Nothing else changes in either file. The local list(Fragment) helpers stay, and so do rows and firstRowTexts. Other test classes, such as DiyFinishTest, are also being trimmed of duplicated helpers. Any of them that kept a similar fragment lookup should probably switch as well, and I need to check that nothing in them shadows the new name.

One edge case matters. The lookup depends on the view pager having already attached the target fragment when the test calls it. The existing tests call click(main, R.id.first_text) and similar before looking up the talent, city-wide and newest tabs, and that order stays. Also, getFragments() may hold fragments of several types, and the first isInstance match wins. If two fragments ever shared a class hierarchy, the order would matter, but that behaves just as it does now.

No new test is needed. The existing HomeTest and PeopleTest cases are what pin this down. The hot tab must still show 20 rows and then 25 after scrolling to the bottom. The talent, city-wide and newest tabs must still resolve to their fragments. A missing fragment must still fail the test with a clear message rather than a null pointer.